The navigation content classes, HomeScreenContent among them, still refer to Kotlin runtime pieces through short, opaque names: mc.o_2 as the base class, mc.n_2.f for parameter null checks, and yb.y_2.a as the returned unit value. Nobody can tell what these are without chasing them down. They should name the standard Kotlin runtime types directly so the code reads plainly and stays consistent with the rest of the app.

HomeScreenContent extends mc.o_2 and implements lc.r_2. Its invoke checks the composable scope and the back stack entry with mc.n_2.f, then renders the home screen using the captured appState. The bridge method u casts its four arguments, calls invoke, and returns yb.y_2.a. From how they are used, these three names are Kotlin's Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping in those real names. I keep the same argument strings ("$this$composable", "it") so any failure message reads exactly as before. I am only changing names here. I leave the opaque Compose and navigation names (p.b_2, l4.g_2, l0.m_2, lc.r_2) alone, because I cannot map them with the same confidence.

The same substitution has to go into ThirdScreenContent, SettingsScreenContent, HomeNavigationOptions, OutlinedButtonLabelLambda, FocusAppKt's local NavGraph and RestartContent classes, and LineGraphKt. It probably also belongs in other files that use these names, and those still need a look. Since runtime behaviour should not change, a test should check that the app still compiles. It should also check that each route renders as before and that passing null for a parameter still fails with the same parameter name.